The sharing screen has bare magic values that only comments explain. It passes a placeholder Facebook app ID string and the number 1 to pick the Facebook service. It stores the number 1 as the video type after conversion. The conversion helper is called an AsyncTask, but it is a plain Thread. The video info screen builds its Facebook client the same way, so the app ID is repeated. I want the app ID defined in one shared place, and the service choice and video type given by name, not by number. The helper should have a name that says what it is, and runtime behaviour must not change.

Today `onCreate` in SharingActivity puts the literal "YOUR_FACEBOOK_APP_ID" under "APP_ID". It then calls `SocialFactory.getInstance().getSocial(1, params)`, and a comment explains that 1 means Facebook. VideoInfoActivity does the same, so the placeholder ID sits in two activities and the real ID would have to be set in both. In the upload path, `uploadToYoutube` sees that `video.getEditedVideo()` is null and starts `ConvertAsyncTask`. That class extends Thread and is started with `start()`. After conversion it sets the edited path and calls `video.setType(1)`, with a comment that 1 marks the video as edited.

The root problem is meaning held in comments, not in code. My plan is to read the app ID from a shared `Constants.FACEBOOK_APP_ID` that both activities use. The service number becomes `SocialFactory.SOCIAL_FACEBOOK`, and the type becomes `VideoInfoTable.ANALYZED_TYPE` from the DB descriptor. With the names in place, the explaining comments can go. I could add local constants in each activity, but that would still repeat the ID. Values that belong to the factory and the DB schema should live with their owners.

Renaming `ConvertAsyncTask` to `ConvertThread` fixes a name that misleads anyone who expects AsyncTask lifecycle methods. I keep it as a Thread and change nothing else. Its `run()` still converts the file, sets the edited path and type, and then calls `runOnUiThread` to re-enter the upload. Setting the edited path first still means the second call uploads instead of converting again. The class comment can shrink to just the return-to-UI-thread detail.

Edge cases are all about values staying the same. I still need to confirm that `SOCIAL_FACEBOOK` equals 1 and that `ANALYZED_TYPE` matches the 1 this code stores. The old comment says "edited" while the constant says "analyzed", so I want to check that the schema means one type. Other files need the matching imports. VideoInfoActivity needs the same app ID and factory constant. A test should check that conversion leaves the video with the same stored type as before, and that the factory still returns a `FacebookManager` built with the shared ID.